In the home party user list presenter, the failure handler for loading a page of members names its page-number argument `pageSize`. A doc comment has to warn readers about this, which is misleading. Rename the parameter so it says what it holds, and keep the behaviour unchanged.

Right now `onPageMembersFailed` takes an int called `pageSize`. Its own doc comment admits that the value is really the page number passed in from `loadOnlinePageMembers`. That number goes into the `Logger.log` message ("第%d页…", meaning "page N") and is also passed to `getMvpView().onMemberListFailed` so the view knows which page failed. Because the name says "size", a reader could easily treat it as a count and pass the wrong value later.

The fix is to rename the parameter to `page`, update its two uses, and rewrite the doc comment so it describes the value plainly instead of apologising for the name. This is a private method and the parameter name is not part of any signature that callers depend on. No call sites or view interfaces need to change, and the log text and callback arguments stay exactly as they are. No new test is needed. At most, an existing test could confirm that the view still receives the page number that failed.